The cancel callback on the listener interface inside UpgradeDialog is named onCancel2, which reads like a leftover and sits oddly next to the listener's other callbacks. Implementers should instead implement a clearly named onCancel method when the dialog is dismissed by cancelling.

The nested listener interface in UpgradeDialog declares onCancel2, documented only as the callback for when the dialog is cancelled. Both places that install a DialogInterface.OnCancelListener forward to it. The first calls it directly. The second checks that listener is non-null first. The trailing "2" has no clear meaning and makes callers wonder whether some other cancel method exists, so the fix is a plain rename to onCancel. I could add onCancel and keep onCancel2 as a deprecated default method, but a default method changes what implementers have to provide. I see no need for two names, so a clean rename is simpler.

Both forwarding sites and the interface declaration need updating together. Every implementer must follow. The helper test's anonymous listener overrides onCancel2, so it has to switch to onCancel. Other implementations elsewhere in the project probably exist and still need a look, because the compiler will flag any that are left behind. Behaviour stays the same, including the null guard in the second site. The test should keep checking that cancelling records "cancel".